Several Robolectric test classes (home, transfer, inventory and product) each keep a private copy of the same small helper that reads a view's text by id through the test host. The copies do not behave the same way: one returns an empty string when the view is missing, while the others fail. I'd like one shared way for every test to read a view's text, with a single clear behaviour for a missing view. The tests should read the same, stay consistent, and stop repeating boilerplate each time a new suite is written.

In HomeTest there is a private static helper, text(Host, String), that calls h.find(id), casts the result to TextView and returns its text as a string. The home tests use it wherever they check a label: the store name in tv_sm_name, the list tag in tv_list_tag, tv_location, and the sales figures tv_tta, tv_today_order_num, tv_refund_order_num and tv_unusual_order_num. InventoryTest and ProductTest each have their own private copy with the same body. TransferTest's copy differs: when find returns null it gives back "" rather than failing.

The cause is simple. Host has no way to read text, so each suite wrote its own, and the copies have already drifted. On a missing view, the HomeTest-style copy throws a NullPointerException. Casting null to TextView succeeds, so the failure comes from calling getText on null. The TransferTest copy quietly returns an empty string instead. A test reads the same way in both suites but behaves differently, which is exactly the kind of inconsistency I want to remove.

I'll put the helper on Host itself as text(id), next to find, tap and type, which the tests already call on h. Then every call site becomes h.text("…"). I could instead create a shared static utility class or a common base class for the tests. But the helper only makes sense together with a Host, and the tests already talk to the host directly, so a method on it reads most naturally and needs no new inheritance. This lets me delete the private copies in HomeTest, TransferTest, InventoryTest and ProductTest. It also lets me drop their now-unused TextView imports. HomeTest still uses View in its count helper, and I need to check whether its TextView import is still used elsewhere in the file before removing it.

The main edge case is a missing view. TransferTest asserts that text(h, "tv_in_location_name") equals "" after the head office is refused as a target. That assertion may rely on the null-to-empty behaviour, or the view may simply be present with empty text. I can't tell which without checking the layout. To be safe, the shared method should probably keep the lenient behaviour and return "" when find gives null. None of the other call sites expects an exception for a missing view; they all check text they expect to be present. Where a test truly needs to show a view is absent, it already uses assertNull(h.find(...)), as the home tests do for rl_stock_warning and cl_live, so that intent stays explicit. I also need to make sure find's result is a TextView at every call site, or decide how a non-text view should be handled.

Beyond the four suites, I should look for any other test class that defines its own text helper and move it over as well. TransferTest's number helper and InventoryTest's stock helper both build on text. They keep working once they call h.text. The HomeTest assertions themselves don't change: the same ids with the same expected strings, including the first-of-month branch for the takings and the order count.

What the tests must pin down is that every existing assertion still passes through the shared method with the same expected values. The empty-string assertion in TransferTest in particular shows how a missing or empty target label is handled. If it isn't clear which case that assertion covers, a small direct check that text returns "" for an id with no view would fix the behaviour in place.